Each screen test repeats the same setup by hand: starting the stub servers before the class and loading the app's screens before each test. HeaderCorbatFragmentTest does this too. Server start and state reset should live in one shared place, so tests cannot drift apart or forget a step.

Today HeaderCorbatFragmentTest has its own static `servers()` under `@BeforeClass` that calls `Servers.start()`. Its `@Before setUp` calls the static `Screens.load()` and then clears `TTPush`'s cached `instance` by reflection, because that singleton holds an earlier test's application. Other test classes repeat the same steps. I want this class to extend `Screens`, as the sibling tests now extend `Screens` or `AppTesting`. Its `setUp` then overrides the base one and calls `super.setUp()` first. I prefer this over a JUnit rule or keeping the static helper because `ScreenTesting` already follows the same base-class pattern.

Two things need care. The `TTPush` reset must still run after `super.setUp()`, so it clears the singleton once the fresh application is in place. The override also drops `@Before`, so it relies on the base `setUp` carrying that annotation. JUnit 4 should then call the override in its place. I still need to check that `Screens` declares `setUp` as `@Before` and starts the servers in a `@BeforeClass`. Once the local `servers()` is gone, the `Servers` and `@Before`/`@BeforeClass` imports are unused here. The class's existing tests should still pass, with `TTPush` built on the current test's application.